The main screen's navigation drawer is wired up through a helper type in package e named c_2, driven by methods called f() and h(). Nobody can tell from those names what the drawer button does, which makes the drawer hard to maintain or fix. The drawer should be driven by the standard AndroidX action-bar drawer toggle. Behaviour stays the same: the toolbar icon reflects the drawer state, and tapping it opens or closes the drawer.

In onCreate, MainActivity finds the DrawerLayout by R.id.getView and builds a c_2 from the activity, the drawer layout and the toolbar. It registers that object as a drawer listener, then calls f() and h() on it, and the public drawerToggle field is typed as c_2. The names are unclear. From where the calls sit, f() probably syncs the indicator with the drawer's open or closed state, and h() probably makes the toolbar's navigation click toggle the drawer. I want the field and the constructor to use ActionBarDrawerToggle from androidx.appcompat.app, the same package AppCompatActivity already comes from here. I will call syncState() and toggleDrawerOnNavigationClick() instead, and drop the import of e.c_2.

I am swapping the type rather than wrapping c_2 behind better-named methods, because a wrapper would keep the unclear dependency alive. There is a catch. The three-argument constructor (activity, layout, toolbar) and toggleDrawerOnNavigationClick() need checking against whatever class actually resolves under that import, since the stock toggle also takes open and close string resources. The supporting pieces probably change in other files. Because drawerToggle is public, I also need to search for other references to it and for remaining uses of c_2, so a dead class is not left behind. A quick check should confirm that the hamburger icon shows the correct state on launch, that tapping it opens and closes the drawer, and that the vibration switch in the menu still binds.